The test executor in StoryReactionTest claims every thread is the main thread and runs main-thread posts inline, wherever they come from. Work that a background thread posts to the main thread should instead reach the main looper, as on a device, so tests behave realistically.

Right now the ArchTaskExecutor delegate in StoryReactionTest's setup runs executeOnDiskIO inline, runs every postToMainThread inline, and reports isMainThread as always true. The paging differ computes on its own worker thread and posts the result back. That post then runs directly on the worker thread, so adapter and RecyclerView updates can happen off the main thread. Since isMainThread lies, any main-thread assertion in the arch code also passes where it should not.

I keep the inline disk IO and inline main posts when the caller really is on the main looper. Then code that is already synchronous on the main thread stays synchronous. isMainThread will ask the main Looper whether it is the current thread, and a post from any other thread goes through a Handler on the main looper. I apply the same delegate to the other test classes that set one up. The catch is that results now arrive asynchronously: tests that read the adapter after an action may need to idle the looper repeatedly until the list settles, and HomeListsTest needs exactly that.